SeasonItemComposable's restart path does not compile. It calls SeasonListItem through a class that is not the Kotlin file facade, passes onClick without the function type the callee expects, and uses kotlin.Unit and the function interfaces without importing them. Season list items must recompose correctly again.

SeasonItemComposable implements Function2 and serves as the recompose-scope restart lambda for a season row. Its invoke method computes updateChangedFlags with bit 0 forced so the restarted call recomposes instead of skipping. It then calls SeasonListItem.SeasonListItem(...) and returns Unit.INSTANCE. The target is wrong: a top-level composable in Kotlin compiles to a static method on the file facade, which is probably SeasonListItemKt. Nothing imports Unit or Function2 either. Related files are moving off custom callback types such as VoidAction toward plain Kotlin function types. So the onClick field probably needs a cast to Function0 to match the parameter the callee now declares.

I am keeping the restart logic as it is, because the flag handling is correct. I will only fix the call target, cast onClick to Function0, and add imports for Unit, Function0 and Function2. I still need to check that the field types and the SeasonListItem signature line up. A test should confirm that invoking the scope re-runs SeasonListItem with the same arguments and with bit 0 set in the changed flags.